Scrubbing inside the mini player has no test coverage. Opening scrub mode from the menu while a track plays and stepping right should seek playback to the matching position. If that breaks, nothing catches it. A regression test is wanted so seeking from the mini player stays correct.

The player tests already drive the UI through Host.command with commands like browse, widget select, wait, menu and click. They check state directly on MediaPlayer.instance().mCurPlaying. No test covers the mini player's scrub mode, though. I plan to browse to the first item, select Alpha (9.9 s long) and wait about 2.1 s. Then I open menu 8 and click entry 5 to enter scrub mode. As I understand it, scrub mode shows 11 hashes, with the current position (2.1 s) selected as hash 2. Two widget right moves should land on hash 4, which is 40% of the track.

The test should compare getMillisecondPosition against length * 4 / 10 with a 300 ms tolerance, since playback timing and rounding to hashes vary. It should put both values in the failure message. Afterward, two widget back commands leave scrub mode and the mini player so later tests start clean. A 30 s timeout guards against hangs.